Ellipsized text in the custom text view misbehaves in three ways. When the text is cut to fit the allowed lines, the last kept line plus the ellipsis can still run wider than the view. On a very narrow view the cutting does not stop at the start of that line and can crash. Styling such as colours or bold spans is lost once a cut text is fitted again, for example after a resize. Text should always fit, never crash, and keep its styling however often it is refitted. An attribute-set view with no gravity given should be treated as having none.

When the text runs past the allowed lines, the fitting code takes the last allowed line and the line after it, and drops one character at a time until the width plus the ellipsis fits. Each pass decrements `end` and then measures `subSequence(start, end + 1)`, which is the text before the drop. The width it checks is always one character behind the cut it makes. The loop also has no lower bound: if even the ellipsis alone is wider than `width`, `end` keeps falling past `start`, and `subSequence` is asked for an inverted range. I plan to measure `subSequence(start, end)` after the decrement and stop the loop once `end` reaches `start`. In that extreme case the last line becomes just the ellipsis, which is the most that can be done.

The styling loss comes from `makeSpans`. It copies spans from `mText`, but `mText` is whatever was last set, and after a first fit that is the programmatically cut text. A later refit therefore copies spans from an already shortened, already rebuilt text rather than from what the caller gave. The text-change hook already keeps the plain original in `mFullText` whenever `mProgrammaticChange` is false. I will store the original `CharSequence` next to it in a new field, and have `makeSpans` read spans from that field, using its own length in `getSpans`. I prefer this over trying to carry spans through the cut text, because the caller's text is the only complete source. The comment before `setText` also needs updating, since its point about ordering no longer holds. I still need to check how `makeSpans` clamps spans that run past the cut `workingText`, because the original text is longer now.

The gravity default of -1 sets every bit. Code that tests gravity bits would then read it as a real gravity. `Gravity.NO_GRAVITY` says plainly that the attribute was not given. I should check the later uses of `gravity` to confirm they treat that value as "keep the default".

Tests should cover several cases. A long text in a narrow view must give a last line whose measured width plus the ellipsis is no more than the width. A view narrower than the ellipsis must not throw. A spanned text that is ellipsized, then fitted again at another width, must still carry its spans over the kept characters.